While the GKash e-wallet screen is processing a scanned QR payment, it still treats itself as idle. That can let it close or time out in the middle of a payment. Once processing begins, the screen should count as busy. Its automatic close-after-inactivity should also be armed every time the screen resumes.

When onEWalletProcessing runs, it resets paymentsuccess, changes the wait text to "Processing your QR code..." and hides btn_cancel. It also sets onLoading to false. That contradicts the state it is announcing: a request is in flight, so the activity is loading. Other code that reads onLoading probably uses it to decide whether the screen can be dismissed or acted on, so the flag should be true here. I'll flip it rather than add a separate "processing" flag, because onLoading is already the field that means "busy".

Separately, onResume resets paymentsuccess but never calls autoDestroy. The inactivity close therefore probably depends on some other entry path and doesn't cover the case where tryagain restarts the activity. Calling autoDestroy from onResume covers every resume. I still need to check that autoDestroy respects onLoading and paymentsuccess, so it doesn't tear down a payment in progress, and that calling it repeatedly doesn't stack timers. A test should resume the activity, trigger processing, and confirm the screen stays open until processing finishes.